In the bill details screen, a purchase that used an interest coupon should say so. When a bill's payment parts include a coupon, the first payment line should read "加息券 +1.0%" (for a 1% coupon), and the balance line should follow it. Users need to see which voucher boosted their purchase, not just the money paid.

The only change I'm making is a new test in AssetsTest. It builds a StandInServer.Bill of type BUY for a periodical product, "稳盈宝3个月", with two parts. The first is a part made with StandInServerParts.balance(1), then given tradeType "6" and voucherType "INTEREST". The second is a plain balance part of 1000. The test opens MyBillDetails with extras no="B1" and flag="activity". It waits until R.id.paymentMethod has text, then checks that paymentMethod reads "加息券 +1.0%" and paymentMethod1 reads "余额支付 1000.0元". So the coupon's amount is read as a percentage rate, not as money. Its tradeType and voucherType should decide how it is labelled.

How MyBillDetails currently maps parts to paymentMethod and paymentMethod1 still needs checking against this test. It may already pass, or the labelling logic may need work. The test fixes the exact strings, including the "+" sign and the one decimal place. It also fixes the order: the coupon comes first and the balance second, matching the order the parts were added.